In the edit menu for a locked planet, the mouse wheel lets the panel scroll well past its last row and leaves empty space below the content. The wheel should stop once the last row of the panel is in view.

The scroll handler in SpaceUI changes SpaceEngine.editMenuScrollY by yoffset * 25.0 while the camera is locked on a target, the menu is not minimized, and the pointer is over the panel. It then clamps the value between 0 and maxScroll, where maxScroll is contentH minus the visible area (panel height, i.e. window height minus 22, minus the 35-pixel header). contentH is hard-coded to 340, which is taller than the rows the panel actually draws, so the clamp allows too much scrolling. I am changing the constant to 260 and not touching the clamp logic, because the formula is correct and only the height is stale. The example in the comment needs new numbers to match: height 300 now allows 17 instead of 97. Computing the content height from the drawn rows would be better, but that belongs in the rendering code and probably needs a look there.

A test should place the mouse over the panel, scroll down more than enough times, and check that editMenuScrollY equals 260 minus the visible height. When the window is tall enough to show all the content, the Math.max floor should keep the scroll at 0.